The VIP tips parsing loop uses misleading local variable names. The country is stored in a variable called `url`, the federation in `category`, and plain values are named like getter methods. This makes the code hard to read and invites mistakes when fields are passed to `TipsItemParse`. The names should say what each value holds, with no change in behaviour.

In the loop that turns each JSON object into a `TipsItemParse`, the fields are read into locals whose names do not match their contents. `url` holds the "Country:" string built from `competition_cluster`. `category` holds the federation. `getLeague`, `getOdds` and `getId` sound like methods but are plain values. Because the constructor takes seven positional arguments, all of them strings, a wrong name makes it easy to pass a value in the wrong slot without noticing.

I'll rename them to `country`, `federation`, `league`, `odds` and `id` and update the constructor call and the log line to match. The argument order stays the same, and so do the labels, JSON keys, the date string formatting and the `Log.d` tag "idid", so the output should not change. I'm only touching locals inside this loop, so nothing outside it is affected. I could also consider renaming the `TipsItemParse` parameters, but that is a separate class and still needs a look. A check would confirm that each card still shows the same country, federation, league, odd and id as before.